The episode ad countdown loads its webview page through a settings accessor whose name no longer matches the one used by the other ad timers. The settings model should expose a single, consistently named getter for the configured ad webview link, so every ad timer reads the URL the same way.

In EpisodeAdTimer, the first tick loads the ad page from appSettings.getSettings().getAdWebViewUrl(). If that value is null or empty, it falls back to AppConstants.BASE_URL plus "webview". The same lookup is spelled differently in the sibling timers (getAdWebViewUrl, getWebViewUrl), and the settings getters are being consolidated under getWebviewLink. So the old name has to go everywhere it is read, or this class stops compiling. I'm keeping the null-or-empty check and the fallback exactly as they are. The only change is which getter is called, and I'm not adding a helper, because each timer repeats the same three calls and a rename alone keeps this change small.

The same swap is needed in EpisodeAdSkipTimer, MediaAdTimer and AdCountdownTimer. I still need to check for any other caller of the old getter names. A test should pin down three things: a configured non-empty link is loaded, a null link falls back to the base URL plus "webview", and an empty link falls back the same way.